The logistics-trace row binding in the receipt adapter calls the view holder through single-letter methods whose meaning is unclear, and the same letter means different things across adapters. That makes the timeline logic (which lines and the "current" marker show) hard to read and review. The holder calls should read clearly, with every row looking exactly as it does today.

In bindTrace, last is true when the local position of the holder's position equals getItemCount() - 1, and now is true when that local position is 1. The description text takes the common_title colour when now and common_text otherwise. The time goes through setTextOrEmpty. Then three toggles run: the bottom line is shown unless last, the top line unless now, and the iv_now marker only when now. Every one of these goes through holder.f(), holder.d() or holder.b(), and nothing in the names says what they do. Elsewhere d is worse: SelectClassAdapter calls d(id, boolean) to mean checking a radio button, beside d(id) meaning a view lookup.

I plan to use the descriptive holder API the sibling adapters are also moving to: getAdapterPosition for the position, getView for lookups, and setGone(id, visible) for the toggles. This is a rename only, so each boolean argument keeps its current polarity. I will check that setGone(id, true) means shown, matching b, and that getAdapterPosition returns what f returns. I don't want a sign flip hidden in a rename. A test should bind a single trace, then a multi-trace first, middle and last row, and pin line, line_top, iv_now and the description colour for each.